The view-binding classes look up their child views through `R.ViewIds.<name>`. Standard Android ID resources live under `R.id`, which is where every other piece of code expects them. The lookups in `CashDebugBinding` and in the other binding classes need to use `R.id.<name>` with the same names. That way the bindings resolve the same resource IDs that the layouts declare and that callers use. This matters because these classes sit on the path to every screen that inflates them. The missing-view and cast-failure behaviour should stay exactly as it is today.

Today `CashDebugBinding.bind` walks a long chain of nested null checks inside a labeled `missingId` block. It starts at `activateOfferBtn` and ends at `whereIsMYCardDialogBtn`. Before each lookup it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(view, id)`. The `id` is assigned first so that breaking out of the block leaves `id` naming the first missing view. Every one of those IDs is read from `R.ViewIds`, and so are the IDs in the sibling bindings: `DateTitleBinding`, `HeaderBinding`, `IconTitleCardBinding` and the rest.

The problem is the nested class. Android ID resources are normally exposed as `R.id`, and `R.id` is what layouts and the rest of the app refer to. Reading them from `R.ViewIds` ties the bindings to a name that is out of step with the standard resource class. I'd rather not depend on it. The fix is to read each field from `R.id` and keep the field name as it is, so `R.id.activateOfferBtn`, `R.id.showToastSwitch`, `R.id.slapiResultTv`, and so on.

One option would be an alias, with `R.ViewIds` pointing at `R.id`. Another would be a single shared constant holder. Both keep a second name alive for the same IDs, and that is the confusion I want gone. A plain rename of the qualifier is the smallest change. It also leaves the control flow, the lookup order, the declared types and the comments about casts untouched. Every field name stays the same, including odd spellings like `mockToggelDarkMode` and `whereIsMYCardDialogBtn`. Those must match the resource names exactly, so renaming them here would break the lookup. I keep them as they are.

Several edge cases stay as they are and should keep doing so. `findChildViewById` is generic, so the declared local type is an unchecked cast. A `Switch` under `showToastSwitch` that does not extend `android.widget.Switch` still throws `ClassCastException` at the assignment rather than reporting a missing view. `slapiResultTv` is typed as `TextView`, so any `TextView` subclass, `Button` included, still passes. The root cast to `ScrollView` happens at the innermost level, unchanged. The ID value stored in `id` is what feeds `getResourceName` on failure. For that to keep producing a real resource name, each `R.id` field has to resolve to the ID the layout actually declares. I still need to check that every name used exists under `R.id`.

This has to happen across every binding class at once, not just this file. The classes I know of are `DateTitleBinding`, `RecyclerCardBinding`, `ValneRexSwitchBinding`, `DeleteImageViewBinding`, `CashBillPayDateBinding`, `LoanDisclaimerBinding`, `PersonalLoanFilterBinding`, `ItemInvisibleScoreDialBinding`, `SubscriptionDisclaimerBinding`, `SingleTextViewBinding`, `RadioGroupLayoutBinding`, `HeaderBinding`, `CashInstantTransferBinding`, `CreditUtilizationBinding3`, `PayeeRowBinding`, `ItemTextBinding`, `IconTitleCardBinding` and `BottomDrawerLayoutBinding`, plus any others still referencing `R.ViewIds`. After that I should search for leftover `R.ViewIds` references. Whether anything else still needs that class probably needs a look too.

For tests, the main thing to confirm is that binding against the real layout still succeeds and fills every field, including the `ScrollView` root. For a layout with one child removed, the thrown message should name that child's resource, which shows `id` is a valid `R.id` value. A case with a wrong-typed view under `showToastSwitch` should still throw `ClassCastException`. Beyond those cases, compiling all binding classes against the resource class is the quickest check that no field name was mistyped.